On this game screen the level ends well before the progress bar is full: the level timer fires after about 65 of the 100 units, roughly 42 seconds into a 65-second bar. If the screen is resumed with saved progress but no saved delay, the timer ignores that progress and runs the full 65 seconds. Leaving the screen also leaks: the background music and hit sound are never released, and the progress worker thread keeps running forever. The level should end exactly when the bar fills, and leaving the screen should free its players and stop its background work.

Right now the ProgressWorker adds one unit every 650 ms up to 100, so the bar fills in about 65 seconds. Each step, though, takes 1000 off remainingTime. That value starts at 65000 and is used in onResume as the delay for levelHandler, so it falls to 0 at 65 units. After that it goes negative, Handler treats a negative delay as 0, and the level runnable fires at once. The timer and the bar follow two different clocks. The fix is to take 650 off per step so both reach zero together at 100 units. The other option, changing the sleep to 1000 ms, would make the bar slower, and the bar's pace is what the player actually sees.

onResume has a second gap. It reads elapsedUnits back from prefs, but when savedLevelDelay is still 0 (there has been no onPause yet) it leaves remainingTime at its default of 65000, whatever progress was restored. I'll compute remainingTime as (100 - elapsedUnits) * 650 in that case, so it matches the restored count. At 100 units that gives 0, and the runnable fires straight away, which is right for a full bar. The existing branch that uses savedLevelDelay stays as it is.

For cleanup: onDestroy only stops and releases backgroundMusic when isPlaying() is true. onPause has already paused it by then, so in practice nothing is ever released. I'll drop the isPlaying check, stop and release the player, and set the field to null. Probably some other code starts a new player only when the field is null, so leaving a stale reference would block the next game screen's music. I need to confirm that where the player is created. hitSound also needs to be released. The worker loop is while (true), so the thread outlives the activity. I'll have onDestroy set progressWorker.workerThread to null and loop on workerThread != null. The paused polling loop needs the same check, or a worker that is paused when the activity dies would poll forever. The counting loop exits because onPause sets GamePlayActivity.this.paused before onDestroy runs. A sleep that is already in progress only delays the exit by one interval. I should check that progressWorker is always non-null when onDestroy runs.

These fields are written on the worker thread and read on the main thread, or the other way round: elapsedUnits, remainingTime, both paused flags and workerThread. Without volatile, the worker could keep spinning on a cached paused or a cached workerThread. Making them volatile is enough for this. The decrement is still a read-modify-write, but only the worker writes it while the game runs, and onResume writes it only after pausing, so the race is narrow. I'll update the comments that still describe the 1000 ms drop and the never-ending thread.

The sibling game screens and the player screen need the same treatment, each at its own step size. The levels test should check three things: the level timer fires when progress reaches 100 and not before; after a resume with no saved delay, the remaining time matches the restored progress; and after destroy, the song field is null and the worker thread, reached through the test's new worker accessor, stops.